The clue fragment is hard to read and maintain because its lifecycle overrides and host lookups use unclear one-letter names (P, T, g, l) rather than the standard Fragment API. It is not obvious that the pause and destroy callbacks, or the activity and arguments lookups, are actually the framework's. The fragment should use the normal Fragment names so it clearly hooks the real lifecycle. Behaviour should stay the same.

Right now ClueFragment overrides P() and T() and only forwards to super. In onCreateView it calls g() and l() to load the board through GridActivity.loadGridFromBundle, to fetch clue text from the GridType, and to build the error toast. None of these names says what it does. If the base Fragment no longer has those members, the file will not compile. If it does, I still cannot tell whether the overrides map to onDestroy and onPause. The sibling fragments (PuzzleFragment, GridListFragment, CrosswordListFragment) are moving to onDestroy, onPause, onResume, getActivity and getArguments in the same way, so I will do the same here rather than keep local aliases or wrappers.

The edit is a straight rename and keeps the behaviour as it is. The overrides still just call super. A null board still returns a null view. Failures are still logged under "CW_APP" and shown as a long toast. getActivity() can return null if the fragment is detached, and that is the same exposure g() had, so nothing new comes in. A check should confirm that the file compiles against the Fragment base class and that the overrides really hit onPause and onDestroy. With valid arguments the clues should render, and with missing ones the view should be null.